Three fields in the car game canvas have names that say the wrong thing, which makes the code hard to follow. `stage` is not a level number; it is the minimum frame time in milliseconds used by the run loop. `offsetY` is not a coordinate; it holds the screen waiting behind the transition screen. `exitConfirmed` has nothing to do with exiting; it records whether the player chose music on. One comment also names a `fresh` flag that does not exist. Each of these should be named for what it does, with behaviour left exactly as it is, and the menu tests should still pass.

Each of these fields is misread from its name. `stage` starts at 1 and is read only in the run loop. There, the elapsed frame time in `lastFrameTime` is compared against it. If the frame was shorter, the loop sleeps `stage - lastFrameTime` and continues. Otherwise it sleeps a fixed 80 ms. So it is a minimum frame duration in milliseconds, and I rename it `minFrameMillis`. I also update the nearby comment, which explains that with the value at 1 almost every frame gets the 80 ms pause.

`offsetY` is written only in `changeState`. That method saves the current state into `returnState`, switches `gameState` to 6, and stores the requested screen. The state 6 paint code then passes it to `loadScreenImages`. Nothing vertical is involved. It is the pending destination, so `nextState` fits, and it pairs naturally with `returnState`. I also fix the Javadoc on `changeState`.

`exitConfirmed` is the most misleading of the three. It is cleared during setup. In state 0 the select keys (-5, KEY_NUM5, 103) set it true. The -7 key clears it and calls `stopMusic`. In state 23, -6 sets it and starts track 3, while -7 clears it, and both paths move on to 24. `playMusic` does nothing unless `running` is true and this flag is set. The method that sets `alertShown` stops music when it is set. After an alert, the select keys restart track 1 only if it is set, and the menu screen setup does the same. Every one of these uses asks whether the player wants music, so `musicOn` is the honest name. The comments in `keyPressed` and on `playMusic` that mention the old name change with it, and so does the comment that refers to a `fresh` flag when the code actually checks `inputEnabled`.

I could leave the names alone and add explanatory comments instead. But the comments already have to work hard to explain why a field called `exitConfirmed` controls music. Keeping a misleading name behind a comment saying it means something else is worse than renaming. Introducing a new type or restructuring the music logic would go beyond what is needed. I keep this step to pure renames, with no change to logic, conditions or values, so it can be reviewed as behaviour-neutral. The timing and key handling stay exactly as they are now.

The main risk is a missed reference, or anything that looks the field up by name as a string. The Java compiler catches missed references inside the canvas. The test harness, however, reads fields reflectively through `getBool` and `getInt` with string names. MenuTest asks for "exitConfirmed" in several places, and those strings must become "musicOn", or the tests fail at runtime rather than at compile time. I probably also need to search the rest of the tests and any other tooling for the strings "stage" and "offsetY" used the same way.

For tests, the existing menu assertions already pin down the behaviour that matters, and they should stay as they are apart from the field name. After -6 in state 23, the flag is true and `currentTrack` is 3. After the select key in state 0, it is true and the track is 1. After -7, it is false and the track is -1. Passing unchanged, apart from the renamed lookup, is the evidence that the rename altered nothing.